The cashier test base resets the default EventBus after every test by reaching into the library's private field with reflection. That is fragile against library changes and forces the cleanup to declare a checked exception. Cleanup after each test should only reset the per-process permissions, which still matter.

After each test, the cleanup in CashierTestCase does two things. It clears SPApplication.integers, because permissions live in static state that would not survive a new process on Android. It also uses reflection to null EventBus.defaultInstance, so screens from one test do not leave subscribers on the default bus for the next. That reflection depends on a private field name in de.greenrobot.event. It is why the method declares throws Exception, and it is the file's only use of EventBus. I am dropping the bus reset and keeping only the permissions clear, under a name that says so: clearPermissions. It no longer needs the throws clause, the EventBus import or the second half of the comment.

The risk is that some screen still registers on the default bus and never unregisters. Then subscribers from an earlier test would still get events in a later one in the same JVM. Before relying on this, I still need to check how the screens use the bus. If a reset turns out to be needed, it should probably go through the screens unregistering themselves rather than library internals. Tests should show that several cashier tests in one run still pass, with permissions starting empty each time and no duplicate event handling.